PlateProsthesisSpec.clearSpec resets the five plate codes to a bare -32159 that only a comment explains. The "unset" sentinel should be expressed by its named meaning, so readers and sameSpec comparisons stay clear and consistent with the rest of the spec hierarchy.

Right now clearSpec calls super.clearSpec() and then assigns the literal -32159 to mPlateWidthCode, mPlateLengthCode, mPlateTypeCode, mPlateSurfaceCode and mPlateStyleCode. The measures are reset to 0 as before. The comment is the only thing that says -32159 means "unset". Because sameSpec compares these codes, two cleared specs match only if every place agrees on the same value. A repeated literal can drift, and a reader cannot tell it is the shared sentinel.

I will use the existing DONT_CARE name in all five assignments and in the comment. I'm not adding a new local constant, because that would create a second definition of the same value. I still need to confirm that DONT_CARE is reachable from this class, probably through TraumaProsthesisSpec, and that it really equals -32159. Otherwise cleared specs would stop matching stored or older values. The measure fields stay 0. A test should clear two specs, check that sameSpec still treats them as equal, and check that each code reads back as DONT_CARE.